In the method of DataUtils that frames a message as type, size, message ID and payload, the 8-byte ID segment is held in a variable named rsBuffer, even though it carries msgID. The name misleads anyone reading or maintaining the framing code. It should be renamed to match what it holds, and the byte layout must not change.

This method builds a message frame. It converts msgType and data.length to 4-byte arrays and converts msgID with longToBytes. It allocates one buffer sized for all four parts and copies them in this order: type, size, ID, payload. The ID bytes sit in a local called rsBuffer. Nothing near this code explains "rs", and the name hides the fact that this segment is the message identifier. That matters because the offset arithmetic for the payload depends on that segment's length. I am renaming it to idBuffer everywhere it appears: in the length sum, in its own arraycopy, and in the payload offset.

This is purely local. The variable never leaves the method, so no other code needs to change, and the order, offsets and total length of the bytes stay exactly the same. A test should pin down the current layout for a known msgType, msgID and data array. It should check the type at offset 0, the size at 4, the ID in the next eight bytes, and the payload after that.